Several screens and adapters refer to view ids through the fully qualified `com.velmero.app.R.id...` form. Other ids in the same code use the plain `R.id...` form. The mix is noisy and inconsistent. I want all of these references to use the ordinary `R` reference the rest of the code uses, with no change in behaviour.

In `onItemChildClick` of `SortStatusListFragment`, the `when` branches for `check_box_all` and `tv_settlement` are written as `com.velmero.app.R.id...`. Other places in the code resolve their ids through the short `R`. The adapter that registers those child-click ids has the same mix. So do `PendingCustomerFragment`, `AddCategoryActivity`, `OpeGoodsActivity` and `CabinetQueryActivity`. Where short and fully qualified references sit side by side in one call chain, it reads as if two different `R` classes are involved. I'd like every id to go through one `R`.

The fix is to drop the package prefix. I'm not adding an import alias. I need to check that the `R` each file already imports is `com.velmero.app.R` and that these ids exist there. If it is a different package's `R`, the ids would either not compile or, worse, resolve to other values. Then the `when` in this fragment would stop matching the ids the adapter registers. Because both sides change together, a build plus a quick tap on the select-all box and the settlement button should confirm the clicks still route correctly.